The IM push content provider carries the unclear name CustomPushContentProvider2. It reads like a leftover second copy and makes it hard to tell which provider is active. Rename it to ImPushContentProvider so its role is obvious. Push behaviour must stay exactly as it is.

In initUiKit, CustomApplication initialises NimUIKit, then SessionHelper, then registers a CustomPushContentProvider2 instance through NimUIKit.setCustomPushContentProvider. That class implements CustomPushContentProvider, and getPushContent returns null. Its comment says the IM client's defaults apply unless content or a payload is supplied. The only problem is the name. The "2" suffix hints that an earlier version exists, which is confusing because the class is just the IM module's push content provider. Naming it ImPushContentProvider matches the neighbouring ImRuntimeState and ImSettings in the same config package.

This is a pure rename, and the provider's body stays as it is. In this file I change the import and the constructor call inside initUiKit. Other files may still import or instantiate the old name, so I grep the project for references, including any keep rules or reflection by class name. The build compiling is the main check. A small test could confirm the registered provider still returns null push content, so the defaults are still used.